On the registration form, the date of birth field cannot be typed into. Any text that is not yet a whole date, such as "1990-05", is wiped straight away, because the field only shows a date once it has been understood. People need to see their partial input stay in the field while they finish typing the date.

Right now the DateField branch passes field.value?.toString().orEmpty() to FormTextField as its text. The change callback runs LocalDate.parse through runCatching and calls DatePickedLambda only when parsing works. Every keystroke before the date is complete fails to parse, so the view model stays the same. The next recomposition then puts back the old value, usually empty, and the typed characters disappear. The cause is that the view model is the only place the text lives, and it can only hold a valid date. I'll keep the raw text in composable-local state: remember a mutableStateOf, seeded from the field's current value, and show that as the text. On each change I update the text first and then tell the view model the parsed result. I'll pass that result even when it is null, so a half-typed or edited date clears the stored value instead of leaving a stale one. DatePickedLambda probably needs to accept a nullable date for this, so its signature still needs a look.

An extension to the registration test should type "1990-05" into "Date of birth" and wait until the field shows exactly that text. Then it types the full "1990-05-17" and lets the rest of the registration flow go on as before.